The player controller's names no longer say what the code does, and that makes the combat and crate logic hard to follow. The routine run every update that finds which enemy the player's attack connects with is called `handleItemUse`/`findTouchedItem`, as if it dealt with items. Enemy data is reached through `sprites` and `layers`, the crate actors through `slot`, and the puzzle slots through `keys`. The boss damage value is `hitPower`. Local rectangles are just `rect`, `rect2` and `rect3`. I want names that match what each thing is, with behaviour exactly as it is now, so the next person can reason about hits and collisions without guessing.

Right now, after moving platforms and crates each tick, the controller calls `resolveCollisions`, then `handleItemUse`, then `applyVelocity` and `tickAnimation`. `handleItemUse` asks `findTouchedItem` for an index. That method returns -1 unless the player is in action 8 on frame 3, 4 or 8, or in action 12 on frame 1. Otherwise it walks `game.enemies.sprites` from the end, looking for an enemy whose box intersects the player's and that is alive and in a hittable state: type 0 not in action 2 or 4, or type 1 in action 1. For action 8 it also checks that the player's vertical span, shortened by one `TileMap.tileHeight`, overlaps the enemy's. When an index comes back, the code moves the cursor on that enemy's animation. For type 1 it sets `EnemyManager.hitPower` to 13 or 7, depending on whether the player and boss face the same way. So this is an attack-on-enemy routine with boss damage, and nothing in it concerns items.

The names are the problem. The enemy manager's fields are being renamed to `records`, `animationSets` and `bossDamage`, and `GameMain` now exposes the crate manager as `crates` and the puzzle slots as `puzzle`. So every reference in this class has to follow. I'll rename `handleItemUse` and `findTouchedItem` after what they do, hitting an enemy, and rename the locals too. In `resolveCollisions` the second rect is the frame's motion, fed to `TileMap.scanCollisions`. The rects in the ledge and cliff branches are probes passed to `TileMap.probeFloor`. The 1-pixel-wide rects in the enemy checks are vertical spans for the player and the enemy, and the boolean `flag` is whether those heights overlap. Adding comments instead would leave the misleading identifiers in place across files, so renaming is the better fix.

Two probe rects in `resolveCollisions` would share a name, but they sit in separate nested blocks, one in the side-contact branch and one in the `flagDown` branch. Java allows that as long as neither scope encloses the other, and I still need to confirm that when compiling. The `(short)` cast on `state.frame` in `loadFrameOffset` is noise next to the other calls that pass `state.frame` directly. Dropping it should compile, but I need to check the parameter type of `getVelocity` to be sure no narrowing or overload change slips in.

Nothing about control flow, comparison bounds or constants should move. That includes the 13/7 damage values, the `tileWidth * 2` window in `hasNearbyTarget`, the `- 48` offset when snapping to a puzzle slot, and the `slotCount` wrap of `itemIndex`. The `itemIndex`/`itemActive` names in the puzzle-slot stepping stay as they are. Strictly, they concern slots rather than items, but I'll leave them.

Other places must move in step. `EnemyManager` gets the new field names, and `loadSprites` becomes a record loader. `GameMain` needs its `slot`/`keys` fields renamed, and probably any other class touching `enemies.sprites`, `layers`, `hitPower` or the old damage and stun statics needs updating; I'll search the project for each old name. The `PlayerTest` helpers that scan enemies, crate actors and puzzle slots also have to use the new names, or they won't compile.

Because this is meant to be a pure rename, the tests should pin down behaviour, not names. The existing enemy test, which picks a live type 0 enemy and checks the attack, should pass unchanged apart from field names. It's worth asserting that an attack in action 8 on a qualifying frame damages an overlapping enemy, and that a boss hit sets the damage to 13 or 7 by facing. The clear-area helper that rejects spots near enemies, crates and puzzle slots should keep giving the same answers.